The content tests open detail screens by tapping a list row, but they never close them. Each detail screen's pager shares a static count with the others, so a screen left open from an earlier tap, or from an earlier test, can change what the next screen shows. Tests then depend on the order they run in. Each tap should open its detail screen cleanly, and each test should leave nothing open behind it.

Right now `tap` builds the DetailActivity from the started intent with `setup()` and returns only the activity. The controller is dropped, so nothing ever finishes or destroys that screen. Because the pagers share a static count, a live earlier screen can still affect the next one. I want to keep the `ActivityController` in a static field and add a `back()` that leaves the screen the way a user would. It calls `onBackPressed()`, drives pause, stop and destroy as the system would after finishing, clears the field, and idles the main looper so posted work runs.

`tap` calls `back()` before clicking, so only one detail screen is live at a time. `stop()` calls it too, before the stub server goes down, so no test leaves a screen open for the next. `back()` has to return early when nothing is open, because `stop()` runs even when no tap happened. I go through `onBackPressed()` instead of calling `finish()` directly because the real Back path is probably where the shared count gets reset, and the other test classes that open detail screens close them the same way. Those other classes need checking to confirm they all close their screens. A test should tap two rows one after the other and check that the second screen's pages and current item match its own list and row.